The language/time-zone settings sheet has three robustness problems. If saving the language list fails, audit lines stay suppressed for the rest of the session. After the sheet is reset or reloaded, changes to the additional time zones are not picked up on the next save. Deleting a time-zone entry reports success even when the removal itself fails. Auditing and deletion results should always reflect what actually happened.

When saving languages, the code calls AppAudit.setIgnoreFollowingAuditLines(true), then esLanguages.saveChanges(), then switches suppression back off. If saveChanges throws, the reset never runs, and every audit line after that is silently dropped. I'll wrap the save in try/finally so suppression is always cleared. That is more direct than catching and rethrowing, and it keeps the exception propagating to the caller as before. In the block that restores the server time-zone selection and calls setDirty(false), I'll also set updateAdditionalTimeZones back to true. That way the next save probably re-evaluates the additional time zones instead of relying on a stale flag. I should check where that flag is read and cleared.

In the delete path, bReturn is set to true before the deleteAllowed check and independently of removeEntity. A thrown deleteAllowed message already aborts the delete. But a removeEntity that returns false still yields success. I'll assign bReturn from removeEntity's result, which assumes removeEntity returns a boolean; I need to confirm that. The cache invalidation via AppCacheManager.setAsUnFresh stays independent of removeEntity's result. Tests should pin three things: audit suppression is off after saveChanges throws, a failed removeEntity returns false, and additional time zones are processed on the save after a reset.